The PIN entry screen shows a row of dots, one per digit, but the code that builds that list is hard to follow. It leans on helpers with opaque names and numeric arguments, and on a setup class from an unrelated package. We want the dots laid out horizontally, with every digit already entered shown as filled, refreshed each time the entered count changes.

Right now the holder configures the recycler through `RecyclerUtilsKt.f(recyclerView, false, 14)`, whose arguments are unclear. It builds the adapter through `RecyclerUtilsKt.setup` with a `RecyclerSetupBlock(this, 7)` imported from the emoji picker package. After storing the new position, `setPosition` calls `adapter.g()`. I can't tell from these names what layout is chosen, how rows are bound, or what `g()` refreshes. That makes the dot behaviour impossible to check or change. I'll write it plainly with BRV's extensions, the same ones the wallet screens already use. `linear(RecyclerView.HORIZONTAL)` configures the recycler before `setup`, so the comment about ordering still holds. Inside `setup`, Int models go through `typePool` to `PinCodeCountLayout(2)`. I'm keeping that layout helper instead of a plain `addType` because it probably carries the item layout this row needs, though that still needs a look. `setPosition` will call `notifyDataSetChanged()`.

The bind rule is that a dot is selected when `modelPosition < position`. With position 0 no dot is filled, and once position reaches the model count every dot is filled. A larger value simply leaves them all filled. Where the Int models are assigned is outside this holder and still needs checking. A test should set a position n and assert that exactly the first n dots report `isSelected`.